Across the app, logging calls cast their message to Object before passing it, even when the message is a plain string literal or a string concatenation. The casts add noise, make the log lines harder to read and search, and suggest an overload problem that no longer needs a workaround. Every logging call site should pass its message directly, with log output unchanged.

In this activity, four logger calls wrap a string literal in an Object cast. Two are warn calls in the click handling that bail out when requesting is set. Two are info calls that run when isFinishingOrDestroyed is true. The same pattern shows up in many other classes, on several logger accessors (getLogger, main, debugLog, getInstance, apConfig and others) and on log, info, warn and debug. For concatenated messages the cast also forces an extra pair of parentheses. I am treating this as a mechanical cleanup: drop the cast and the wrapping parentheses, and pass the String straight through.

The one real risk is overload resolution. If a logger method has both an Object and a String (or varargs) overload that behave differently, removing the cast could route a call to a different method. That needs a look at the AppLogger method signatures before I touch every call site. If the String form simply formats the same text, the output is identical. I am not changing message text, levels or control flow, so early returns and the requesting guard behave as before. No new test is needed. The build compiling cleanly and the log text staying byte-for-byte identical is what to verify.